The model classes in app.model2 have names that say nothing about what they hold. TextRecord carries admin accounts, FlightBooking holds cashier transactions, and ParcelData holds booking order items. Anyone reading the admin, cashier or report screens has to trace each field back to learn what it means. Each model should be named after the domain object it represents.

In the group admin activity, accounts fetched from the server are stored as TextRecord objects. The constructor takes the management id, name, username, status and group id. editUser reads user.label as the name and user.value as the username. AccountAdapter's doc comment has to map each field to its meaning by hand: label is the name, value the username, note the account type, extra the active flag. The class name hides all of that. The same problem repeats across the package: FlightBooking for transactions, BookProfile for menu entries, ItemState for categories, and others.

I rename TextRecord to Account and update the import, the list type, the construction site and the editUser signature. AccountAdapter changes alongside it, and the other models get renamed the same way. I keep the field names and constructor order unchanged, so nothing changes at runtime. That keeps this a pure rename. Renaming the fields too would touch every use site and be easier to get wrong. No behaviour test is needed. A clean compile is the check, plus a search for leftover references to the old names in other callers or in the database helper.